The shared button, text-label and music-player classes have had members renamed: the trailing-underscore fields on text labels, the button action setter, and the track-playing call. Screens such as the building purchase screen still use the old names, so the project no longer builds. Every screen should use the new names, and its buttons, labels and music should behave exactly as before.

In the building purchase screen, the message label sets `shadow_` and `multiline_` to true. The close and cancel buttons register action 99 through `setAction` and the OK button registers 10. A completed purchase calls `MusicPlayer.playTrack(7, 0, true, true)` before `stopAll` and then pushes the item-type screen. The underlying classes now expose `shadow`, `multiline`, `setColor` and `switchTrack` instead. I only need to change the names at each call site and keep every argument as it is. I won't add shims that keep the old names alive, because other screens are moving to the new names at the same time and a second API would just drift. The name `setColor` is unclear for something that still carries the action code (elsewhere 99 is the code `handleInput` treats as close). I still use it, because that is what the class now offers.

The risk is semantic. I still need to confirm that `setColor(1, n)` routes input exactly as `setAction` did, and that `switchTrack` with the same four arguments behaves like `playTrack`. Other screens also need `start2` changed to `start` and `setActionWithArg` changed to `setStateColor`. A test should check that cancel and close still post 99, OK still posts 10, and a successful purchase still switches to track 7 before opening the item-type screen.